The date pickers in the app are built against picker classes under bare package names (a PickerBuilder, a TimePickerView and their listener types) rather than the com.bigkoo.pickerview library that the project is standardising on. This Kotlin date-picker helper has to move to that library along with the other picker dialogs, so that every picker compiles against one consistent API. Users should see the same picker: year, month and day only, the same initial date and range, five visible rows, non-cyclic wheels, the custom layout and the same colours.

Today the helper builds its picker with PickerBuilder from a bare pickerbuilder package and holds a pickerview.TimePickerView. The builder chain sets the initial date, a min/max range, a custom layout bound through bindView, no outside cancel, empty labels, a year/month/day type, text size 15, line spacing 2.5, no cycling, a divider, five visible items and three colours. After build it hooks setOnResultListener to call onPickerResult. The other picker classes are moving to com.bigkoo.pickerview at the same time, so this file has to follow or the shared picker code will not line up.

Most of the work is renaming calls to the library's names: TimePickerBuilder, setRangDate (the library spells it that way), setContentTextSize, isCyclic and setItemVisibleCount. setCancelable(false) becomes isDialog(false), which keeps the picker inline rather than in a dialog. The library has no setDividerVisible on this chain, so I use isCenterLabel(true). The labels are all empty strings, so it probably changes little on screen, but I should check that the divider still shows. Keeping the existing builder chain is simpler than writing a new picker, and it matches how the Java dialogs are being moved.

The risky part is the result hook. The library offers setOnDismissListener, and its callback takes an Object, so the lambda still compiles. But dismiss probably fires on cancel too, not only after returnData() on confirm, so the comment may no longer hold. I need to check what onPickerResult does when dismissal comes from the cancel button in bindView. A test should open the picker, confirm a date and check the callback. It should also cancel and check that no date is reported, and check that the range limits still hold.